Several callbacks and helpers across the app use vague parameter names, such as a lone `i` for adapter positions and view types, or `map` for a Bitmap in the poster-saving code. This makes the code harder to read. Give these parameters descriptive names, with no change in behavior.

In MakePostersActivity, `saveBitmap` takes its Bitmap as `map`. That name reads like a Map collection, and inside the method the only use is the `compress` call that writes PNG data to the FileOutputStream. I want to rename the parameter to `bitmap` and update that call site. Everything else stays as it is: the writability check, the file under the external storage root, flush and close, and the Message afterward. The rename is purely local, so callers that pass a Bitmap positionally are unaffected.

The same cleanup goes into the adapters and listeners. Each `i` gets the name that matches its framework meaning: `position`, `viewType` or `state`. Where a body uses the old name, as in ContactAdapter's `items.get` and `setTag`, and the `focusList` and `stadiumList` lookups, every reference has to change too, or the code won't compile. No test needs to change, because behavior is identical. A successful compile is the real check.